On the TV movie details screen, pressing the trailer button for a movie that has no trailer id still tries to open an empty YouTube link and does not tell the user anything useful. Also, an IMDb rating that is not a number gets through to the parsing and silently stops the rest of that block from filling in. A missing trailer should say "No Trailer Found", and a non-numeric rating should simply not be shown.

Right now the trailer listener in vod_details_tv always builds "vnd.youtube://" + video_id and calls startActivity, inside a try/catch that shows the exception message as a toast. When video_id is null or empty, that still launches an intent with a meaningless URI, or shows whatever message the failure carries. I'll check for a null or empty video_id first and show a "No Trailer Found" toast. The existing catch stays for devices with no handler. The other details screens are getting the same check and the same message, so the wording should match theirs.

For the rating, the current check is that getRatingImdb() is not empty and that getRatingCountImdb() is not "N/A". Then it calls Float.parseFloat. A null rating, or a value like "N/A" in the rating itself, throws, and the catch logs it and skips the rest of that block. I'll make the rating show only when it is non-null and matches digits with an optional decimal part, and compare "N/A".equals(getRatingCountImdb()) so a null count can't throw. Parsing and catching a NumberFormatException would also work, but the regex matches the series screens and keeps the catch for real faults. A test should cover a null or empty trailer id giving the toast, and "N/A", null and "7.4" ratings, with "7.4" showing 3.7.